The personal-details activation flow cannot be built through Hilt: the repository, its use cases and the gRPC service pieces have no injectable constructors, and the repository is internal even though public use cases take it directly. The goal is for the whole flow to be resolvable from the singleton component. There should be one shared repository instance, so the process id from a successful start is still there for later steps.

PersonalRepository is an internal class with a plain constructor taking an IPersonalDataProvider and marked @Singleton. Without an injectable constructor, Hilt cannot create it and the scope annotation does nothing. It is also internal while public use cases such as SendName, SendEmail and GetNameConfiguration take the concrete PersonalRepository in their public constructors. That exposure does not compile even before those classes are wired together. I could change every use case to depend on IPersonalRepository, but most of them call the concrete type. So I'm making the repository public with an @Inject constructor, and the DI module can bind it to IPersonalRepository for consumers like GetPersonalNextStep. The start-process mapper is also being renamed to toStartedPersonalNextStep, so the import and the call in startProcess follow that rename. The existing logic is kept: only a successful result stores processId, and any other result leaves an earlier id in place.

The @Singleton scope now really matters. Every use case must get the same instance, or the processId saved by startProcess would be missing in the next call. A test should build the graph and check that two use cases get the same repository. It should also check that a failed start after a successful one keeps the first id.